Editing the header of an offline sales order and pressing Save silently moves the order date to today. An order dated an earlier day loses its real date, and its maximum payment due date, which is the order date plus the payment-due days, shifts with it. Saving an edit should keep the order's own date and the due date derived from it. Separately, the customer lookup on the same screen leaves its cursor and table open when no customer matches, and it should release them on every path.

The save handler builds the order date `dt` from the `year`, `month` and `day` fields, not from the text in `tvDisplayDate`. `setCurrentDateOnView` fills those fields from a fresh `Calendar`, which is today, so every save re-dates the order. The screen already shows the order's date in `tvDisplayDate`. The simplest fix is to parse that text with the existing `formatter` at the end of `setCurrentDateOnView` and take year, month and day from it. That also keeps the date picker and the due-date calculation consistent, since both probably read the same fields. Building `dt` straight from the label text would bypass the fields and leave them disagreeing.

The same `Calendar` `c` also supplies `yearsend`, `monthsend` and `daysend`, which should stay today. So the parse has to come after those are read. If the label text is not a date, the `ParseException` is swallowed and the fields keep today's values. That is a reasonable fallback, and the comment above `dt` needs rewording to say so.

In the customer lookup, `Tcustomer.close()` runs only inside the non-empty branch, and the cursor is never closed. I'll close both the cursor and the table after the if/else so the empty case is covered too. A test should set an order's so_date to an earlier day, open the edit screen and save, then check that so_date is unchanged and that max_paydate is that date plus the customer's payment-due days.